NameChangeFragment carries leftovers that no longer do anything: an import of BuyerInfo that nothing uses and a local submitText, set from the submit button's label, that is never read. They add compiler and IDE noise and mislead readers. The fragment should lose them with no change in behaviour.

In the view setup, NameChangeFragment looks up progressBar and submitButton and then copies the button's current text into a final local, submitText, before calling populateFields. Nothing after that reads submitText. The most likely purpose was to restore the label after a loading state, but that restore is not there. The BuyerInfo import is also unused, since the class works with Buyer. Both should go, and I am choosing deletion over wiring submitText into a label restore because adding that would be new behaviour, not cleanup.

Before deleting, I still need to check that no inner class or lambda later in the method captures submitText, and that BuyerInfo is not referenced anywhere else in the file. If either is used, the code will not compile. The ordering comment that populateFields must run after the field lookups stays valid. A build that compiles is enough to confirm this. No new test is needed, since behaviour does not change.